In the mileage-confirm dialog, the callback that receives the user's year and month choice has parameters named `m` and `monthZh`. From the names you can't tell which value is the display label and which is the numeric month, and a local is called just `mo`. This makes the handler easy to misread. It should read clearly, and its behaviour must not change: same displayed text, same parsed year and month, same server date string.

Right now `iOnClickSelect(year, m, monthZh)` puts `m` into `et_car_time`, as "year-m" when `isCn` is set and "m, year" otherwise. It parses `year` and `monthZh` into `selectYear` and `selectMoth`, pads the month into `mo` when it is below 10, and builds `carModelTime` as year-mo-01 00:00:00, which then goes to `moderYear`. The code only works because `monthZh` is always numeric and `m` is only shown on screen. The name `monthZh` hints at a Chinese label, so it misleads. I'll rename the parameters to `showMonth` and `month`, rename `mo` to `monthStr`, and update the comment so it says which arguments must be numeric. I'll keep the argument order so the interface contract and all callers stay as they are. I'll also leave the `selectMoth` field alone, because renaming a field touches more code than this tidy-up should. The sibling dialogs are getting the same kind of local-name cleanup.

Nothing about behaviour changes, so a test only needs to fix the outputs. With month "5", `carModelTime` should be "2020-05-01 00:00:00", and month "12" should stay unpadded. The displayed text should still follow `isCn`.